Many Robolectric tests each repeat the same three-line setup: acquire a provider client for a note or to-do URI, set the calling package on its shadow, then close it. That way NoteProvider sees the app's own resolver calls as coming from the app. The copies have already drifted apart. Some use NoteDao.noteUri, some FolderDao.categoryUri, some TodoDao.todoUri, and one also waits on StartupWork. Every test should get this setup from one shared place.

Right now NoteListWidgetTest.storeNotes reaches into Robolectric directly. It gets a ContentProviderClient for NoteDao.noteUri, extracts the ShadowContentProvider from the local provider, sets the calling package to app.getPackageName(), and closes the client. NoteGuideTest, LockScreensTest, OneNoteWidgetTest, TodoWidgetTest, ReminderTest and FolderJobsTest each carry their own copy. The only differences are which URI they use and, in FolderJobsTest, a StartupWork.await() first. If the provider's check on the calling package changes, every copy has to change with it.

I'll have all of these call one static helper, ownCalls() in NoteDaoTest in the database test package, since that is where the provider's own tests probably live. Each test then drops its ContentProviderClient, Shadow and ShadowContentProvider imports. The to-do and folder tests used other URIs. That should still work only if those URIs resolve to the same NoteProvider instance, which I still need to confirm. FolderJobsTest's StartupWork.await() also goes away, so the helper must not leave that test racing startup work; whether the wait is still needed, and whether the helper should do it, needs a look. The existing tests are the check: notes, folders and to-dos stored through the DAOs should still read back with the same results as before.